FadeAnimation still casts non-zero holder types to the old BillSummaryViewHolder in the summary package. The subscriptions list's rows are now built on InputDebounceState, so that cast fails at run time. The fade should work on the holder the list actually creates.

FadeAnimation returns early for type 0. For any other type it casts the RecyclerView.ViewHolder to summary.BillSummaryViewHolder, then inverts the fraction when fading out. The subscriptions list now builds its rows as InputDebounceState, which is moving onto app.recycler.BaseViewHolder and gains getBinding, getNestedBinding and getNow accessors for the Kotlin adapter. So the summary class is probably no longer the runtime type, and the cast would throw ClassCastException. I'll import app.ui2.InputDebounceState and cast to it directly. I won't go through the new Kotlin typealias BillSummaryViewHolder, because Java can't see Kotlin typealiases.

I'll keep the local variable name billSummaryViewHolder so the code that follows reads the same, and I'll leave the existing comment alone. Whatever that code reads from the holder still has to exist on InputDebounceState, and I need to check that. I also need to check that no other path passes a different holder type with a non-zero type. A test should bind an InputDebounceState, run the animation with type non-zero and fadeOut both true and false, and assert there's no cast failure and the alpha goes the right way.